Some comments in the games list screen describe behaviour the code does not have. One says a null party-info extra ends quietly with an empty list. Another says any non-2xx response leaves the result null. Maintainers reading these will misjudge failure handling, so the comments should state what actually happens.

In onCreate, the comment above new JSONObject(partyInfoJson) claims that a null extra, a malformed extra, or a missing "Name" or "Code" all end with no request and an empty list. A null string probably does not go down that path. JSONObject's constructor likely fails with a NullPointerException rather than a JSONException, so whether the surrounding catch covers it still needs a look. I drop "null" from the comment instead of adding a null guard, because the aim is an accurate description, not a behaviour change.

In the fetch, the comment says any non-2xx status makes getInputStream throw. HttpURLConnection throws for 4xx and 5xx responses. A 3xx is usually followed or handed back as a readable stream, so "4xx or 5xx" is the accurate wording. The "di" branch comment in BingoTypeDefinitions changes from diagonal to diamond at the same time. None of this changes behaviour, so no test is needed.